JSON handling is spread across several different helper classes under various packages (JsonUtil, JsonParser, JsonUtils), each with its own method names. We want every caller, including this consultation catalog screen, to go through one project-owned JSON utility. That way serialization behaves consistently and the older helpers can be dropped.

This activity imports JsonUtils from the old com.json.util package. It needs to point at the consolidated JsonUtils under com.drarelor.newpack.mytoppack.json, like the other files doing the same migration. Those files map their old calls onto toJson, fromJson and fromJsonList. This activity probably has its own JsonUtils calls further down that I still need to check. Any call that used an older name such as parseList must be renamed to the matching method on the new class. A call that only matches by class name will fail to compile.

While editing I also change the adapter construction. It becomes a raw new ItemListAdapter(catalogs, this) instead of the explicitly parameterized form. The anonymous subclass still overrides createHolder returning ItemBinder<ConsultationDeskInfo.CatalogsBean>, so I need to confirm that it still compiles and that the adapter field's declared type still fits. The raw type gives up compile-time checks on the item type. A test should confirm the catalog list still fills up to six entries when fewer come back, and that the parsed catalogs match before and after the switch.